The timestamp label in the chat view renders at the wrong text size. It should be 4dp, but on high-density screens it comes out visibly larger than intended. The label should have the same physical size on every screen density, and both constructors should behave the same way.

Both constructors of ImTimeTextView set the color, centre the gravity, and then call setTextSize with the result of CommonUtils.dpToPxFromApp(4.0F). That helper returns a pixel value. The single-argument setTextSize treats its float as sp, so the pixel count gets scaled up by density a second time. The existing comment even says the value is applied in sp units. On a 3x screen the text ends up several times larger than 4dp, and it grows further with the user's font scale.

I'll switch both calls to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is applied as-is. I'll also rewrite the comment to match. Passing a literal 4 in sp would also drop the double conversion, but it would make the label follow font scale instead of dp. Keeping the helper with a px unit preserves the intended dp sizing. A test should check that getTextSize() equals dpToPxFromApp(4) from both constructors, at a density other than 1.